Several fragments track their error state with bare integers: 0 for normal, 1 for no internet and 2 for a server error. Each one repeats these literals in its field initializer, in its success and failure callbacks, and when it picks the error text. The meaning lives only in comments, and those comments differ from fragment to fragment. I want every fragment to refer to these states by shared, named values, so that the codes are defined once and read clearly. Screen behaviour should stay exactly as it is now.

In SyveVoFragment, typeError starts at 0. The response callback sets it to 0 on success and to 2 otherwise. The failure callback sets it to 1. selectState treats 0 as the normal state and any other value as the error screen. adjustErrorState sets the no-internet text for 1 and the server-error text for 2, and for any other code it leaves the text as it was. The fragment documents all of this in a Russian comment above the field and in comments in selectState and adjustErrorState. BookmakersFragment, BookmakersBonusFragment, NewsFilterFragment and InsidesSearchFragment repeat the same three literals, so a misread code in one place would go unnoticed.

I'll put named constants on the Global singleton: NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR. Every literal comparison and every setTypeError call will use them. I'm not switching to an enum or IntDef. typeError is a plain int passed through setTypeError, getTypeError and selectState(int), which is part of the RBFragmentStylize interface in at least some of these fragments. Changing the type would spread further than this cleanup needs. The constants have to keep the values 0, 1 and 2, because the remaining comments still describe the states by those numbers. Any fallthrough also has to stay as it is, including an unknown code showing the error screen with stale text. Fragments that don't import Global yet need the import, as NewsFilterFragment does. I still have to check every other fragment with the same pattern and convert it too.

This is a pure refactor, so tests should check that nothing changes. A successful response should show the normal state. A non-2xx response should show the server-error text. A failed call should show the no-internet text. Pressing the update button should reset the state so that the next start draws the normal screen.